On the My Orders screen, tapping Pay on an unpaid order does nothing. Users who left an order unpaid cannot finish paying from their order list. Tapping Pay should start the re-payment for that order, and the server's verdict on it should be shown.

Today ActivityMyOrder builds MyOrderAdapter with a null listener. The adapter's pay button click handler checks mListener, and even when one is set it calls nothing, so Pay is dead. The listener interface also still has the older shape: it takes an AllOrderIntro and a course id. That doesn't fit the list, which holds Order items. I'll change the interface to onPay(Order, position) and make the adapter call it with the row's order and a final position. The activity then passes an anonymous listener that hands off to its existing verifyPay with mPrefs.getSid(). That way the server check runs before the payment SDK, and I don't duplicate that logic in the adapter. Because the adapter is built only once, inside the null check, the listener survives refreshData.

Other users of OnPayInMyOrderListListener probably need a look after the signature change. Tests should cover two cases. First, clicking btn_pay on an unpaid row reaches Alipay; when Alipay is cancelled, "支付失败" is shown and the order stays 未支付. Second, an order cancelled on the server in the meantime surfaces the server's reason, "订单已取消". Row 0 is the pull-down header.